A SEQ file with a bare "0 track" line (no number) makes the reader drop every track, so the rest of the song disappears. Writing a sequence that has no tracks also breaks. Bare track lines should be skipped, the song should still convert, and an empty song should write cleanly.

The pass that scans for the highest track number calls nextToken straight after "track". On a line with no number, that throws NoSuchElementException, which is not a NumberFormatException. So it falls to the outer catch, which returns -1, and initializeTracks creates no tracks at all. I will take the number inside the guarded try, catch NoSuchElementException too, and check hasMoreTokens before reading the keyword. A short line is then skipped the way parse already skips it. While I am here, both readers should close their BufferedReader in a finally. The comment loop also needs a null check so that end of file does not fail on startsWith.

The write side has its own problems. With zero leaves, MusicalEventTree's depth is ceil(log 0 / log 2). That is negative infinity cast to int, which gives a nonsense leaf index. Clamping the leaf count to at least 2 gives depth 1, so the root has a slot. The assert in advanceChordStartTime is also strict, but alTime can equal the chord end after every chord, so it should be <=. The test should pin two things. Parsing "0 track", then "0 track 1", then a note must yield exactly one note line. A Sequence whose music data holds one empty track must write exactly TRACK_SEPARATOR.